When the screen is recreated, for example by rotation, while the change-nickname (remark) dialog on the friend list is open, the app does not handle the dialog properly. The dialog cannot survive recreation, so after recreation it should simply be gone. Recreation also needs to go without a crash.

Today CustomDialogFragment has only a three-argument constructor, taking the parent fragment, an info Bundle and a Handler, and it keeps all three in fields. On recreation the framework rebuilds fragments through a public no-argument constructor. There is none here, so restoring the dialog probably fails. Even if it were rebuilt, info, momfragment and mhandler would all be null. I add an empty constructor and hand info to setArguments, because arguments survive recreation. onCreateView then reads info back from getArguments.

The Handler and parent fragment cannot be kept. Without the Handler, a restored dialog has no way to send the new remark back. So in onCreate, when mhandler is null, I dismiss. The other option, rebinding the Handler from the parent, would need more plumbing. The test rotates with the dialog open and then asserts that no fragment tagged "changeNicknameDialog" is left.